Several callback classes inside CreditActivity take parameters with meaningless names such as view1, s and webview. Other classes across the app have the same problem with names like arg0, arg1, i and obj. Readers have to check the framework signature to learn what each argument is. For example, the String passed to shouldOverrideUrlLoading is a URL, and the one passed to onReceivedTitle is a title. These names should become clear names that match the framework's own. Behaviour must not change at all: the same calls go to the activity in the same order with the same values.

The nested listeners and clients in CreditActivity work correctly, but their parameter names carry no meaning. Both onClick handlers take View view1 and pass it to NBSActionInstrumentation.onClickEventEnter. CopyCodeRunnable's constructor takes String s and stores it in the field code. The chrome client's onReceivedTitle(WebView webview, String s) and the web client's shouldOverrideUrlLoading(WebView webview, String s) pass their arguments straight to the activity. The value callback's onReceiveValue(String s) ignores its argument. I plan to rename these to view, code, title, url and value. Those match the Android framework's parameter names and the comments already next to them.

This is a rename only, so I will keep every call, argument order and return value exactly as it is. The one place that needs care is CopyCodeRunnable. If I rename the constructor parameter to code, it shadows the final field of the same name. A plain "code = code" assignment would then be a compile error, since it assigns the parameter and the final field stays unset. So the assignment must be written as "this.code = code". I could choose a different parameter name to avoid the shadowing. Using this.code is the usual Java idiom, though, and it lets the parameter keep the name that matches what it holds.

In the first onClick, the enter and exit instrumentation calls must still bracket the whole handler, and the rename leaves them in place. The same kind of cleanup is happening in sibling classes, such as the pager adapters and the tap, exit and back listeners. I will keep the naming style consistent with those. No new test is needed beyond a successful compile and the existing behaviour. A quick manual check should confirm that back taps, title updates and URL interception still work, and that code is still set correctly.